The VPN locations header binding uses vague, generic names: the search box is `inputField`, the premium flag is `enabled` with `setEnabled`, and the other views are `rootFrame`, `rootLayout`, `iconView`, `titleView` and `messageView`. Someone reading `VpnLocationsDialog` cannot tell what any of them are. In particular, `enabled` looks like the standard view-enabled state even though it holds the premium status. I want names that say what each view and variable is, with no change in behaviour.

Today `initHeaderBinding` sets the focus-change and text-change listeners on `headerBinding.inputField`. The clear listener resets and unfocuses that same field. The `LayoutVpnLocationHeaderBinding.isPremium` extension property reads `enabled` and writes through `setEnabled`. On the list binding, the matching property uses `premium`/`setPremium`, so the two properties look unrelated even though both carry `SessionStore.isPremium()`. The doc comment on these properties records that split. The binding implementation shows what the views really are. The handler attaches click listeners to the constraint layout and to one text view, and the flag toggles the icon and the other text view between visible and invisible. Taken together, these are an ad container, a smart-location row, an ad icon, a search input, a cancel text and a smart hint.

I am renaming the fields and the variable in the binding base class and its implementation, and then updating every use in this dialog: `searchInput` in both places, and `premium`/`setPremium` behind `isPremium`. I am also fixing the doc comment so it names `setPremium` for both bindings. The alternative, keeping `enabled` and adding aliases, leaves two names for one thing, so I'm not taking it. The dirty-flag bits and the binding logic keep their meaning; only names change. Other code that touches these binding fields, or a layout variable named `enabled`, probably exists elsewhere and needs a look. A test should check that the header's premium flag still drives the visibility of the ad icon and the hint. It should also check that clearing the search still empties the input and drops focus.